EventDispatcher and several other classes put explicit casts on values read from lazy holders and state holders, such as VpnIpInfoUpdater.sharedLazy and getIpInfo(). These casts are redundant noise and hide the real types. They should go wherever the holders already give the right type, with no change in behavior.

In the EventDispatcher constructor, the value of VpnIpInfoUpdater.sharedLazy.getValue() is cast to VpnIpInfoUpdater. Later, ipAddressProvider.getIpInfo().getValue() is cast to IpInfo before the country code is read. These casts are only needed when the holders are raw or untyped. The same pattern shows up across the project: lazy instances in VpnConnectionManager, DependencyFactory and UserPropertiesSync, and state values in LoginFragment, AuthCodeClickListener and NotificationPermissionCallback. So this is a sweep over all of them, made together with giving those holders proper type parameters. I am not suppressing warnings one site at a time.

Each cast can come out only once its holder declares a matching generic type, or the code stops compiling. Whether every holder carries the right type parameter still needs a look. The null handling after getIpInfo() stays as it is: a missing IpInfo still gives a null country code, which becomes not_set. Since no runtime behavior changes, a test should check that a dispatched event's country comes from the IP info, and that null IP info still yields NOT_SET.